Many factory classes, including BuildToReqMapFactory, cast the result of `session.doReturningWork(...)` explicitly, for example `(Boolean) session.doReturningWork(new CustomReturningWork<Boolean>(commonVO) {...})`. The work object is already typed with the result it returns, so these casts add nothing. Some spots even repeat a cast, as in `(Object[]) (Object[])`. The IDE and static analysis flag every one as redundant, which hides warnings that matter. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In BuildToReqMapFactory, every database operation builds a GenericVO, wraps it in an anonymous `CustomReturningWork<Boolean>`, and hands it to `session.doReturningWork`. The result is then cast with `(Boolean)` before it is assigned to a `Boolean` local. This pattern appears in insertReq, updateReq, updateModification, removeReq, removeReqsFromBuild, removeReqs, removeTargetRelease, updateBacklog, planBacklogs, updateschedule and updateDeleteFlagOfReqIds. Each anonymous class already declares `execute(Connection conn)` as returning `java.lang.Boolean`, so the type is fixed where the work object is created.

The cast is redundant because `doReturningWork` is generic in its result type. It returns whatever type parameter the work object carries. `CustomReturningWork<Boolean>` is probably a typed ReturningWork carrying the GenericVO, and if so the compiler already infers `Boolean` at each call site. The casts were probably written when the call was treated as returning Object, or copied from one method to the next. Either way they are noise, and the tooling reports each one as an unnecessary cast.

I could keep the casts and silence the warnings with an annotation. That would leave the misleading suggestion that the call returns something loosely typed, so I prefer to remove the casts and let the compiler check the types. I will leave the anonymous classes, the `execute` signatures and their fully qualified `java.lang.Boolean` return types as they are. The only change is dropping the cast in front of `session.doReturningWork`. This keeps the edit mechanical and easy to review.

The same cleanup applies in other factories with the same shape: TestSetFactory, ReleaseFactory, FieldMappingsFactory, TestCaseFolderFactory and NotificationFactory for `Boolean` results, and RequirementFactory for `ArrayList<String>` and `Integer` results. RequirementFactory also has doubled casts such as `(Object[]) (Object[]) iterator.next()` and `(String[]) (String[]) innerMap.get("value")`. There I will keep exactly one cast. It is still needed because the raw Iterator and the map lookup give back Object. I will go through those files together so the warnings are fixed across the codebase and not file by file. Any other call sites of `doReturningWork` elsewhere still need a look.

The main edge case is whether inference holds at every site. If any `CustomReturningWork` use were raw, or if the class did not pass its type parameter through to the returning-work interface, the assignment would stop compiling and that spot would keep its cast. The compiler will tell me, so a clean build is the first check. Behaviour does not change. A cast to the type the expression already has emits no check, and null results still flow into the `Boolean` locals the same way. Where those locals are later unboxed, they behave exactly as they do now.

A test should confirm that nothing observable moved. The project must compile without new warnings at these sites. The existing tests that cover these factory methods should pass unchanged: the insert, update, remove and plan paths in BuildToReqMapFactory, plus the notification, folder and field-mapping operations. Checking that each method still returns the same Boolean from its work callback, including the false and error paths, covers the change well enough. No new test logic is needed.